The splash screen cannot show a single branded image in place of the default icon, app name and version block. Themes should be able to supply a full splash image that replaces that block entirely. Screens without such a theme must keep today's layout.

Today the splash probably always inflates the wrapper holding the icon, name and version text, and a theme has no way to swap it for one image. I want a themed attribute on the style that provides a splash image. When it is set, the view shows the image and hides the wrapper. When it is absent, the wrapper stays visible and the image view stays gone. Hiding with GONE rather than INVISIBLE matters so the hidden block takes no space. The view needs accessors for the wrapper and the image so a test can read their visibility, and a test style, Splash_Image, has to exist. Both of these still need checking and probably adding.

The test should fix both directions. A plain launch keeps the wrapper VISIBLE and the image GONE. A FlatSplash built on the activity with R.style.Splash_Image flips both. That guards against the image being drawn over the text, or both being hidden at once.